When someone sanitizes a JQL query that has an ORDER BY but no filter conditions, such as a bare "ORDER BY created", the sanitize endpoint in the issue search resource fails. It should succeed and return the query with the ordering dropped and the usual warning about ignoring the order-by clause.

The sanitize path parses the JQL and returns it unchanged when there are no search sorts. Otherwise it builds a new query with JqlQueryBuilder and copies over only the where clause. For a query made of nothing but an ORDER BY, getWhereClause() probably returns null. Passing that null into where().addClause() is probably what breaks. An empty where clause is a legitimate input, so the fix is to add the clause only when it is non-null. The empty builder then yields an empty JQL string, and that string is returned with the "raven.warning.ignore-order-by-clause" warning. I prefer this to rejecting order-only queries, because dropping the sort while keeping everything else is exactly what this endpoint is meant to do.

TestRunJqlFilterBuilder merges a custom filter's where clause through defaultAnd().addClause() in the same way, so it needs the same null guard. Tests should cover sanitizing "ORDER BY key", expecting an empty sanitized string plus the warning. They should also cover "project = X ORDER BY key", expecting "project = X", so the normal path is confirmed unchanged.